Every topic-list activity, CRM among them, keeps its topic titles in a static array named ic_engines. That name has nothing to do with the array's contents, which are list titles, and it misleads anyone reading or editing the list. The array should carry a name that says it holds topic names, with behaviour unchanged.

In CRM, the static array ic_engines holds the titles ("Ingredients of CRM", "Objectives of CRM", ...). An ArrayAdapter built on R.layout.list_item shows them in array order, and onItemClick matches the tapped title against branch strings. The name is unclear and probably left over from some template, since it says nothing about CRM topics. The same array name appears in SalesForecasting, MotivationalSkills, CreativeProblemSolving, SocialIntelligence, RuralMarketing, TeamBuilding, SocialMediaMarketing and SupplyChainManagement. I'll rename it to topicNames across all of them for consistency, rather than leave a mix of names.

This is a pure rename. The contents, order and adapter construction stay as they are, so positions still equal array indices and the titles still match the branches. The comment that refers to the array has to be updated too. Because the field is static and not private, I still need to check that no other class reads it under the old name. No new test is needed, but the build should compile and tapping each row should open the same page as before.